Notifications, and many other screens, pass hard-coded numeric resource IDs (for example 2131623974 for the notification icon) where they mean a launcher icon, colour, layout, string or drawable. These numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong resource or at nothing at all. The notification icons should keep resolving to the app's launcher icon across rebuilds.

Both notification builders in NotificationUtils call setSmallIcon and decodeResource with the literal 2131623974. That integer is an ID assigned to one compiled resource table, so it can silently change meaning whenever the resource set changes. A bad small icon can also make the notification fail to post. The fix is to reference the generated constant for the launcher mipmap, com.teldevia.serve.R.mipmap.ic_launcher. I use the fully qualified name here, probably because this file does not already import that R class. I could keep the literals and add a comment naming the resource, but that leaves the same fragility in place.

The same pattern runs through the project: style, colour, drawable, layout and string literals in the fragments, activities and adapters. Those get the same treatment, with each number mapped to its named resource. Each name still needs checking so it points at the resource the number meant. A test should post each notification and confirm that its small icon equals the launcher mipmap ID. It should also confirm that decodeResource returns a non-null bitmap. If ic_launcher is an adaptive icon, decodeResource may return null, and that case needs a look.